The square goods view, which shows up to five hot-selling products, misbehaves when the list it is given has fewer than five items. Tapping an image slot with no matching product crashes the app. A partial update also leaves the view mixed: with three items, only the current prices change, and the old prices and images of the first three slots keep showing the previous products. Each slot that has data should be updated in full, with price, old price and image together. Tapping a slot that has no product should do nothing.

Today the view keeps the list passed to setRexiaoResult in rexiaoResult. The click handler maps image2 through image6 to indices 0 through 4 and calls rexiaoResult.get(index).getProductId() with no checks. The class comment says the list must hold an entry at the tapped index, so a short list or a null one is left to the caller. If a tapped slot has no entry, get throws, or a null list gives a null pointer, and nothing in onClick catches it. The user gets a crash.

The fill path has a subtler fault. Inside one try block it writes every price first, then every old price, then every image. A short list makes get throw at the first missing index, and the empty catch stops the update there. The existing comment describes the result: with three items, price slots 1 to 3 change, while price_4 onward, all old prices and all images stay as they were. So a slot can show a new price beside an old price and picture from an earlier product. The slot no longer matches the product its click opens.

For the click side, I'll send all five cases to one private helper that takes the index. It opens the details screen only when rexiaoResult is not null and the index is below its size, and otherwise returns quietly. Putting the same guard in each case would also work, but the cases differ only by the index, so one helper keeps them from drifting apart. Negative indices cannot happen because the callers pass constants. I'll reword the Javadoc so it no longer asks the caller for a precondition and says that a tap on an empty slot does nothing.

For the fill side, I could check the size and loop over the slots, but the views are separate named fields and the current structure depends on the catch. The smallest change that fixes the mix is to reorder the writes slot by slot. Each slot sets its price start and end, then its old price, then its image, before moving to the next. The throw still stops the update at the first missing index, but now every slot before it is fully updated and every slot after it is untouched. I'll rewrite the comment to match: with three items, slots 1 to 3 change fully, while slots 4 and 5 stay as they were. The stale contents of the trailing slots stay as they are. Clearing or hiding them is a separate decision that this work leaves alone.

One edge case comes from the outer condition, which skips the update when the list is null or empty. rexiaoResult is still assigned before that check, so a null or empty list makes every tap a no-op while the old visuals stay. The guard handles that without a crash. A list longer than five needs no special handling: only the first five entries are used for both display and clicks.

Tests should cover these cases. With a three-item list, tapping image5 or image6 does not crash or navigate, and tapping image2 opens the first product's id. With a null list, any tap does nothing. After a full five-item fill followed by a three-item fill, slots 1 to 3 show the new price, old price and image, and slots 4 and 5 still show the earlier values.